Members are now identified by their mobile number, 13800000001, rather than a short id such as 1001. The card identity flow and its tests still use the old key. That includes the bank-card check status read after identity steps. On the add-card page, tapping the "mine" choice in the dialog should fill the signed-in member's own mobile into the phone field. Requesting a code should then send an SMS to that number. Card checks should be recorded and read back under the mobile, so the flow works for a real signed-in member.

The gateway's login now reports the member id as the mobile number (13800000001) instead of 1001. The other flows are being rekeyed to the mobile as well: device binding, pay setup, and the plugin's bind check, which now reads `param.mobile`. Here, the two card identity tests still read the check status with `checkBankCard(CARD, "1001")`. After the switch, whatever the flow records is probably stored under the mobile, so those reads would look up a member that no longer exists. They need to query "13800000001" so the asserted statuses of 2 and 3 mean something. I'll also update the `signIn` javadoc so it names the member by mobile.

The part that actually concerns users is the "mine" shortcut on page 83. When a member opens the add-card form and picks `tv_mine` in the dialog, the phone field `ed_cardofnumber_tel` should hold their own mobile. That is the natural value now that member number and mobile are the same. I still need to check what the form fills in today and where it takes the value from, most likely the user loaded by `getMemberInfo`. I won't assume it already works.

The test should sign in, open page 83 with `cardNum` in the bundle, and settle. It should click `tv_mine` on the latest dialog, then tap `tvGet` and settle again. It should pin two things: the field text is exactly "13800000001", and the gateway holds an SMS code for that number. The second check proves the form actually sends the filled value and doesn't just display it. The existing test that expects no code for "1390000000" already covers the opposite case, a wrong number getting nothing.